The car-software queries that filter by serial number and language return records for other vehicles. Any row whose language_list mentions EN comes back no matter which sn was asked for, and in the high-level variants no matter whether it is high-level or downloadable. The result is that a car's software list, logos and high-level function maps fill up with entries that belong to other serial numbers. The wanted behaviour is that these lookups only return rows for the requested sn, and for the requested level where one applies. Within that set, a row matches if its language_list contains either the requested language or EN.

The generated DAO implementation has several raw SQL strings: the ones passed to selectAllByMapByHight, selectAllByMap2, selectAllByMapByHightAndRest and selectAllBySnAndLanguageBody. Each ends with a condition of the form "car_software.sn=? and … and language_list like '%'||?||'%' or language_list like '%EN%'". SQL's AND binds tighter than OR, so the whole sn and level filter groups with the first LIKE only. The trailing "language_list like '%EN%'" stands alone as an OR branch. Every joined row with EN in its language list matches, whatever its serial number or is_high_level and isDownloadAble values.

The intent is clearly "this sn, this level, and (requested language or English fallback)". The fix is to put parentheses around the two LIKE clauses in each query. I considered rewriting the condition differently, for example pulling the EN fallback out into a separate query or merging results in Kotlin. That would change the shape of the result maps and the bind-argument order, and parentheses keep both exactly as they are. The positional parameters stay in the same order (sn first, then language), so the binding code in the helper bodies needs no change. In selectAllByMapByHightAndRest the level condition already has its own parentheses. There I only wrap the language part, which leaves the two OR groups joined by AND.

The same SQL text also lives in the @Query annotations of the CarSoftwareDao interface, and those must change together. There is also an unrelated but identical precedence bug in getAllReset with the soft array, where "p_id in (:soft)" escapes the sn and soft_type filter. I fix that in the interface as well. I should check whether the implementation has a matching hand-written string for that overload, and whether other queries in this large file share the pattern, because only these four strings are being touched here. Room checks the annotation queries, but the literal strings in the implementation are not verified against them. Drift between the two is what I need to avoid.

A test should seed car_software and car_logo rows for two serial numbers, each with EN and non-EN language lists and mixed is_high_level and isDownloadAble flags. Querying one sn must return only that sn's rows. It must include a row whose language_list has the requested language but not EN, and a row with EN only. It must exclude the other sn's EN rows and, for the high-level variants, rows that are not high-level or downloadable.